When a channel is tapped in the player's channel drawer, the highlight does not move the way it should. The row that was checked earlier can keep its highlight until it is redrawn, or the newly tapped row is not highlighted at once. The rows on screen should show the highlight on exactly one channel, the checked one, as soon as the check changes.

Right now DrawerAdapter.getView sets each row's background once, when the row is bound. It uses isItemChecked(position) on the parent, cast to a ListView, and picks colorSelectTv for the checked row and Color.TRANSPARENT for every other row. That colour is fixed at bind time. When the checked item changes, the rows already on screen are probably not rebound. The old row keeps its highlight and the new one stays transparent. The check state lives in the list, but the colour is baked into the view. I could rebind or refresh the adapter after every check change, but that is wasteful and easy to forget at each call site. The list already marks the checked row activated, so I am fairly sure a background that reacts to state_activated will follow the check with no extra work. I'll give each row a StateListDrawable. Its activated state maps to a ColorDrawable of colorSelectTv, and it has no other state, so a row that is not activated has a null current drawable. That drops the ListView cast and the Color import.

The test in VideoActivityTest needs to change too. It should check the real children of the drawer, not freshly built views. The tapped row's getCurrent() should be a ColorDrawable of colorSelectTv, and the other visible rows should have a null current drawable. That proves the highlight moves off the row that was checked before.